When a date with a one-digit day (for example "1.12.2004" or "7-MAR-05") is the last text in the input, FileScan does not read it. This happens with all four date specs: dDD_MM_YYYY, dDD_MM_YY, dDD_MMM_YYYY and dDD_MMM_YY. The same date is read fine when more text follows it. One-digit-day dates at the end of a record or file should be recognised and normalised to the two-digit form, the same way they already are in the middle of a line.

Each date branch in FileScan guards its parsing with a minimum length on sIn. That is 11 for DD_MMM_YYYY, 9 for DD_MMM_YY, 10 for DD_MM_YYYY and 8 for DD_MM_YY, which is the width of a date with a two-digit day. Inside each guarded block the code already checks Character.digit(sIn.charAt(1),10)==-1 to detect a one-digit day and then rearranges the value into the "00-..." layout. So a one-digit date is handled whenever something follows it in sIn, because the extra characters push the length past the threshold. When the date is the final text, sIn is exactly one character short and the block is skipped, so the date is never read.

I don't want to lower the threshold itself. That would let a truncated two-digit-day date through and send it to character positions that aren't there. Instead I'll also accept a length exactly one below the threshold, but only when charAt(1) is not a digit, which is the same test the block already uses to pick the one-digit path. That keeps the existing path and its index arithmetic unchanged. A string that short with a digit at position 1 is still rejected as before. The test should go through all four specs with a one-digit-day date as the last field, check the padded output, and confirm the trace still ends with a graceful exit.